Buying the Legendary Saiyan superform levels charges the wrong amount of TP. The purchase checks whether the player can afford the configured cost for the level, but then deducts a different, unrelated cost (the MUI cost) instead. The "You need X TP" message is computed from that same wrong cost, so it tells players a misleading number. Each level (Ikari, SS Type C, LSS, LSS2, LSS3) should deduct exactly the cost it checks against, and the shortfall message should report the real remaining amount. As it stands, players can lose more TP than the price, or be shown a wrong or negative shortfall.

The purchase block in MessageUpRace branches on the player's current tier, JdamTR, from 0 to 4. For each tier it compares TP against JdamCoreHandler.LegSaiFormCost at the matching index. When TP is enough, it bumps JdamTR in the NBT, sends a confirmation message, and subtracts Reference.MUICost from "jrmcTpint". When TP is short, it tells the player they need Reference.MUICost minus TP. So the check uses one number, and both the deduction and the message use another.

This looks like a copy-paste from the MUI purchase path where the cost constant was never swapped out. If MUICost is larger than a level's LegSaiFormCost entry, a player who passes the check can have more TP taken than they hold, which would leave the balance negative. If MUICost is smaller, the form is sold too cheaply. In the shortfall branch, the player is sent a figure with no link to the threshold actually being tested, and it can even be zero or negative while the purchase still refuses.

The fix is to use LegSaiFormCost[n] everywhere in each branch, with n matching the index already used in that branch's condition: 0 through 4 for tiers 0 through 4. I thought about folding the ten branches into one indexed block, computing the cost as LegSaiFormCost[JdamTR] when JdamTR is between 0 and 4. That would make this kind of mismatch impossible. However, each branch has its own form name in the chat text, so I would need a parallel array of names too. I'm keeping the change minimal and consistent with the existing structure. Replacing the constant at each site is easy to review, and it leaves the ordering of the else-if chain and the messages exactly as they are.

The affordability test stays as it is: TP at or above the cost buys, and below the cost reports the gap. With the correct cost, the shortfall is always positive in the "need" branch, and after a purchase the remaining TP is never negative. The deduction still reads the current "jrmcTpint" value through JRMCoreH.getInt and casts it to int, as before. I'm assuming TP is read from that same value earlier in the method, which I should double-check. Tier 5 and above still match no branch, so nothing happens for a player who already has the top level. That behaviour is unchanged. One small wording oddity stays: the level 1 shortfall message says "JDE Superform" while the other messages don't. I'm not touching message text beyond the number.

Nothing else in this block should need to change. I should grep for other places that deduct Reference.MUICost but check against a different cost array, for example other race form purchases. The same copy-paste may exist elsewhere, though that would be a separate change.

A test should set up a player at each JdamTR value from 0 to 4. For each one, it should check that with TP exactly equal to LegSaiFormCost[n] the purchase succeeds, JdamTR becomes n+1, and TP ends at zero. With TP one below the cost, the purchase should be refused and the message should report exactly one TP needed. The test is most useful if the configured LegSaiFormCost values differ from MUICost, so the old behaviour would fail it.